Request strings across the app's screens are started by calling a small shared helper, RequestUtil.newBuilder, that does nothing except hand back a StringBuilder seeded with a prefix. This adds indirection for no gain: anyone reading a request has to look the helper up to be sure it adds nothing, such as a hidden separator or key. The wanted outcome is that every call site creates its builder directly with the standard library. The text each request produces must not change, since the server parses these pipe-delimited messages.

In this screen, the gang select and insert/update/delete requests each start from RequestUtil.newBuilder with a method-name prefix ending in a pipe. They then append the spdcl part, the screen's own fields, the security key, and a date suffix via RequestUtil.dateSuffix. The helper appears to be only a thin wrapper around a StringBuilder constructor. I should still confirm in RequestUtil that it does nothing beyond that. If it added a character or trimmed the prefix, replacing it would change the wire format.

If it is a plain wrapper, I will replace each call with new StringBuilder and the same literal. I will not touch the other RequestUtil helpers (dateSuffix, appendSession, appendTimestamp), because they carry real formatting logic and staying consistent with them is not the point here. The same swap is needed everywhere newBuilder is used: the other activities, the spinner listeners, and the places that chain straight into append and toString. Where RequestUtil is no longer referenced at all, its import has to go, as in DashboardSpinnerListener. In this file dateSuffix still needs it, so the import stays. After every caller is gone, I need to check whether newBuilder itself can be deleted.

There are no behavioural edge cases as long as the helper was a pure passthrough. Every prefix keeps its trailing pipe, where it has one, exactly as written. A test should build each request with a fixed Date and compare the full pipe-delimited string before and after, so that any drift in separators or order shows up.